The local variables in `loadScaledBitmap` are hard to read. The stream is called `openInputStream` and the decoded image is called `decodeStream`, which are the names of the methods that produce them. When reading the method, `decodeStream.recycle()` or `openInputStream.close()` looks like a method call rather than an operation on a value. I'd like these locals renamed so they describe what they hold. This matters because the method already has dense sizing arithmetic. Behaviour must stay exactly the same: same streams opened and closed, same sample size, same scaled output.

`loadScaledBitmap` opens the URI through `getContentResolver().openInputStream` and does a bounds-only decode with `inJustDecodeBounds` set. It closes the stream and loops to find the smallest divisor `i` that brings the pixel count under 1.2 megapixels. It then reopens the stream. If `i > 1`, it decodes with `inSampleSize = i - 1` and scales the result to about 1.2 MP with `createScaledBitmap`, then recycles the intermediate bitmap. Otherwise it decodes at full size. The stream local is named `openInputStream` and the intermediate bitmap local is named `decodeStream`. Both names match the API methods that fill them, so a line like `decodeStream.getHeight()` reads as a call chain rather than a query on a bitmap. That is the whole problem here; the logic itself is not what I'm changing.

I'll rename the stream to `inputStream` and the bitmap to `decoded`. These are plain nouns that say what the variables hold. I considered broader cleanup, such as try-with-resources, or splitting the bounds pass and the scaled decode into separate methods. Mixing those in would make it hard to confirm that nothing else moved. So the rename stays strictly mechanical: every read and write of the two locals changes together, and no expression, condition or ordering changes.

The places the locals appear are easy to miss. First, the initial assignment of the bounds-only decode: it probably yields null, since only the options are filled in. Then the reassignment inside the `i > 1` branch, the `getHeight`/`getWidth`/`createScaledBitmap`/`recycle` uses, and the full-size `else` decode. Finally, the null-checked `close()` after each decode and the close inside the `catch` block. The `catch` continues past the part I'm editing, so I still need to read the rest of the method for any further reference to the old names. A leftover reference would fail to compile rather than silently change behaviour. `bitmap` keeps its name. The comments already talk about the image and the stream generically, so they need no edits.

Because nothing observable changes, a test should pin down behaviour that must survive the rename. For a large image, the 4000x3000 case in the comments, the returned bitmap should come out around 1264 by 948. For an image already at or under 1.2 MP, it should keep its original dimensions. An unreadable URI should still end up in the `catch` path, and the stream should be closed rather than leaked. If such a test exists or is added before the rename, running it after the rename confirms the refactor is purely cosmetic.